When the response body cannot be parsed in JsonConvert, whether because the JSON is malformed, truncated, or the stream fails, the exception escapes and the response is never closed. Every failed parse then leaves a connection and its body held open. This applies to the Void (SimpleResponse), BaseDatasResponse and BaseDataResponse cases. The response should be released whether or not parsing succeeds, and the existing success and error-code behaviour should stay as it is.

In each of the three branches of convertResponse, the code reads the body through a JsonReader over response.body().charStream(). It hands that to Convert.fromJson, casts the result, and only then calls response.close(). The close runs only on the happy path. If fromJson throws, for example on a syntax error, an IOException from the stream, or a failed cast, the close is skipped and the response leaks. The error-code path already releases early on purpose, but the parse-failure path does not release at all.

My fix is to declare the result variable first, wrap the fromJson call and cast in try, and call response.close() in finally. I'm keeping the close before the error-code check so an error response still doesn't hold the connection. I'm choosing this over a try-with-resources around the whole branch, which would hold the connection until the method returns. It would also reshape more code than needed. The sibling JsonConvert in the other module gets the same treatment for its BaseDataResponse branch so the two stay consistent.

One edge case: if fromJson returns null without throwing, reading .error still throws a NullPointerException. Close has already happened by then, so nothing leaks, but the behaviour is otherwise unchanged. A test should feed a malformed body to each branch and assert that the parse exception propagates and the body is closed. It should also check that error == 0 still returns the object and a non-zero error still throws IllegalStateException with "message/error".